The one-path icon builder that several screens use to draw vector icons is hard to read and easy to misuse. Its class is called nw1, its fill is y94, and its add-path and build steps are a() and b(). Call sites such as the reader screen's Whatshot icon say nothing about what they do. I want these names to read clearly at every caller, with icon output unchanged.

Today the reader screen builds its Outlined.Whatshot icon on first use. It constructs an nw1 with the name, a 24-unit size and viewport, and mask 96. It wraps md0.b in a y94 and fills a PathBuilder with three closed subpaths. It then calls nw1.a(builder, nodes, 0, fill) and caches the result of builder.b() in TextRangeUtils.d. The class only stores the name, size, viewport, nodes, fill type and fill, and its build step hands them to ChatScreensJoins.vector. Nothing here is broken; the letter names just hide what the code does.

I'll rename nw1 to SinglePathVectorBuilder, a to addPath, b to build, and y94 to SolidPathFill. I'll keep the static addPath(builder, …) form rather than turning it into an instance method. That keeps the change a pure rename, and the wrappers VectorBuilder and ImageVectorBuilder forward to it unchanged in shape. Every user needs updating: BookingScreenLambda, ChatScreens, both wrappers, their imports, and doc comments that mention nw1 or b(). Other callers probably exist and need a project-wide search. Behaviour should not change at all. A test should check that the Whatshot icon is built once, is cached in TextRangeUtils.d, and keeps its name and 24-unit dimensions.